The conversation entity stores a message's caption text, media file name, media reference and video play time in generically named fields: title, subtitle, mediaUrl and text. In this adapter the code has to explain in comments that "subtitle is the media file name" and "text is the time label". That makes the code easy to misread. The fields should carry names that say what they hold, and every reader and editor of conversations should keep behaving exactly as before.

ConversationEntity currently overloads meaningless names. The edit screen appends getTitle() into the message box and saves the edited caption back with setTitle(). ConversationAdapter decides status icons and emoji sizing from getTitle(). This media grid resolves the thumbnail by passing getSubtitle() as a file name to MediaFileManager.getFilePath under the chat's MEDIA directory, then shows getText() as the video time label. I am renaming the fields on the entity, and in the AutoConversationEntity copy constructor, to data, imageUrl, videoUri and mediaLength. Keeping the old names and only adding comments would leave every future reader guessing, which is the problem itself.

In this adapter, the thumbnail lookup switches to getImageUrl() and the video overlay label to getMediaLength(). The empty check, the MEDIA directory argument and the VIDEO-only overlay stay as they are. I also update the comment so it says imageUrl is the file name. Everything else that touches these accessors changes in step: EditConversationActivity, ConversationAdapter, and probably Parcelable serialization and persistence mapping. All of those still need a look, so stored rows and parcels keep mapping to the same values. A test should round-trip an entity through a Parcel and check that each renamed field survives. It should also check that a VIDEO entry's thumbnail path and time label come out unchanged.